The search results list still binds its rows through an older adapter base and an older image-request API, while the other list adapters (hot videos, search history, quick search, select dialog, hot search titles) are moving to one shared adapter base and one image-loading call style. The result is a mixed codebase that is harder to maintain. The search result adapter should use the same base, holder and poster-loading calls as the rest. Both layouts, the lite single line and the grid card with its rounded 3:4 thumbnail and placeholder, must look and behave exactly as before.

Today SearchResultAdapter extends BaseRecyclerAdapter and its convert receives an AdapterViewHolder. When the stored "search_view" value is 0, it writes one formatted line into tvName: the source name, two spaces, then the name, type and note, with null type or note printed as empty. Otherwise it fills tvName and tvYear, shows tvNote only when the note is non-empty, and loads the poster. The poster load builds an ImageRequest keyed by CacheKeys.toKey over the picture url plus the layout position, sets crop, sizes it to 300 by 400 mm through AutoSizeUtils using the adapter's context field, sets a 12 mm corner with zero margin via setCorner, then calls setTransform, setPlaceholder, setError and loadInto. An empty pic sets the placeholder directly.

The need is consistency. The sibling adapters are moving to BaseQuickAdapter with BaseViewHolder, and they use a single set of loader calls: CacheKeys.keyOf, an ImageRequest with centerCrop and setRoundedCorners, handed over with setRequest, then placeholder, error and into. With the old base classes and holder types retired, this adapter would be the odd one out. It would probably stop compiling once those classes go. So I am moving it onto the same API rather than keeping a bridge or shim for the old names. A shim would keep two vocabularies alive. It would also hide the fact that setText2 and setText, or crop and centerCrop, are meant to be the same operation.

The mapping is mechanical but has to stay exact. setText2 becomes setText on BaseViewHolder. setVisible and getView keep their names. The context field becomes mContext, which BaseQuickAdapter probably provides; I still need to check that it is set before convert runs. The cache key string keeps the same input, the pic plus "position=" plus getLayoutPosition(). The new ImageRequest's key() adds a rounded suffix to it, so cached entries from the old key scheme probably will not be reused. That is acceptable. The 300 by 400 sizing, the 12 mm radius and the zero margin stay unchanged. With zero margin, the transform rounds the corners of the whole bitmap.

The edge cases I care about are the ones the comments already call out. The constructor and convert must both read "search_view" with the same default of 1, because the lite layout has only tvName, and a mismatch would call setText on views that do not exist. Null type and note must still format as empty strings. An empty-string note must still hide tvNote and skip setting its text. The empty-pic branch still bypasses the loader entirely. I also want to check that setRoundedCorners keeps the radius-then-margin argument order the old setCorner had, and that centerCrop means the same fill-and-crop behaviour crop did.

A test should pin down both layouts. With "search_view" set to 0, tvName should receive exactly the two-space-separated formatted string, including with null type and note. With the default, tvName and tvYear should be set, tvNote should be visible only for a non-empty note, and the poster request should carry the position-based key, centerCrop, the 300 by 400 mm size, the 12 mm radius, and the loading placeholder for both the placeholder and error states. An item with an empty pic should get the placeholder image without touching the loader.